LanguageDialogNoOp and the many no-op and small callback classes like it are hard to read because they depend on cryptically named types: they extend xd.k_2, implement wd.a_2 and return ld.n_2.a. They should be written against the standard Kotlin function types and Unit so the intent is obvious.

Right now LanguageDialogNoOp extends xd.k_2, implements wd.a_2, and its invoke() returns ld.n_2.a. The shared Instance and the "does nothing" behaviour are easy to see. What the base types and the returned value mean is not, because the names say nothing. From how they are used they are probably the Kotlin lambda base class, the zero-argument function interface and Unit. I want the class to say that directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE, importing all three.

This only holds if xd.k_2, wd.a_2 and ld.n_2 really are those types. Otherwise callers that cast or check against them could behave differently, so I still need to check that. The same rewrite applies to EmptyAction, ThemeDialogNoOp, DismissSetter, MainActivityRefresher and the other callbacks, including their doc comments that mention ld.n_2.a. A test should confirm that invoking Instance returns Unit.INSTANCE and that Instance is usable wherever a Function0 is expected.